The cashier test for topping up by way 6 checks almost nothing. It counts the listed gateways, then only prints the requests and the result instead of asserting them, and everything else goes untested. I want tests that pin down what the cashier does:

- the order name and amount it displays;
- the result code handed back to the recharge screen when a gateway is picked;
- a refusal when the gateway's sign check fails, before any gateway is listed;
- a refusal of an already paid order, with the gateway's message;
- the bank gateway's pay password prompt, including a wrong attempt;
- the confirmation asked before paying the same order a second time.

Today the single test in CashierTest does all of its steps inline. It logs in as 2015001 and finds the recharge tile by digging into the first fragment of MainActivity. It waits for "/account/ispaypwdsetted" to appear among the server requests, then picks way 6, types 20 and goes on. It opens PayMainActivity from the started intent, waits for the content view, and asserts that the third-party list has 3 rows. After clicking row 0 and waiting for the cashier to finish, it only prints the result extra. It never checks what the cashier reported, and the result never reaches RechargeActivity's onActivityResult.

Several tests will walk the same path to the cashier, so I want the steps in one shared place in this package rather than repeated in every test. The shared step waits on the recharge screen's own payPwdState reaching 0 instead of on a request string, and it uses App.tile to reach the recharge screen instead of reaching into fragments. Opening the cashier has to return either when the gateways are listed or when the cashier has already finished. A refused sign finishes the activity without ever showing the content view, so waiting only for visibility would hang. Getting the result waits for finishing, reads the result intent and feeds it to the caller through receiveResult, then parses the EXTRA_PAY_RESULT JSON. The cashier's dialogs are built from layouts looked up by name through ResourceUtil. So the helper that finds a dialog waits until the latest showing dialog contains a view with the given name, rather than relying on the dialog's class.

The first test asserts the visible order: "校园卡充值" and "20.0". It checks that row 1 reads "微信支付", the 3 rows, and that picking row 0 ends with code 5003. That is the answer for an unsupported type, because the pay-type names are hidden. A business number must also be recorded for the order. The sign test sets a different gateway key on the server and expects code 2004. It expects "/valid_sign" to have been requested and "/get_gateways_self" not to have been.

The paid-order test pays once, marks that business number paid on the server, and reopens the cashier with the same intent. It expects code 2002 and errStr "订单已支付". The duplicate test reopens the cashier the same way and picks again. It confirms through the xq_duplicate_pay_btn_yes dialog, then expects 5003 and a business number different from the first one.

For the bank row (position 2), the password view sends itself at six digits. Setting its text is therefore enough. Typing "000000" must bring up the error dialog with the xq_password_error_alert_msg string. Dismissing it and typing "112233" must go through to 5003.

These tests depend on the stub server offering setGatewayKey, markGatewayPaid and businessNoOf, and on its request log recording the gateway paths. That still needs a look, or adding, in CampusServer. The picks end with a single waitUntil(() -> true), probably to let posted work run. Each assertion that follows also waits on something concrete, so a slow round trip should not make the tests flaky.